In AeadWrapper's stream-cipher branch, the 12-byte random value is stored in a variable with the unclear name `oryptionIv`. It is really the nonce that gets written to the front of the output. Please give it a name that says what it is, so readers of this encryption path aren't misled.

In case 2 the code draws 12 random bytes with RandomBytes.generate and stores them in `oryptionIv`. It casts the delegate to StreamCipherAead and allocates a buffer of data length plus 16 plus 12. It writes those bytes into the buffer first, then passes them to encryptInto along with the data and associated data. The comments already call this value the nonce. The variable name is unclear, and it sits close to `encryptionIv` in the default branch, so a reader could mix the two up. I'll rename it to `nonce`, which matches the comments and the role the value plays.

This is only a rename of a local variable. It is used in three places: the generation, the buffer.put, and the encryptInto argument. All three change together, and nothing else in the file needs to change. The output layout stays the same: nonce, then ciphertext, then tag. Existing round-trip tests should still pass. A test checking that the first 12 bytes of the output are the nonce would confirm the behaviour hasn't moved.